In `downloadPassengerFile`, the local called `fileName` actually holds the directory name "downLoadPassenger", and the real file name arrives as an unexplained parameter `s`. That is misleading for anyone reading or calling the method. The names should say what each value is, and behaviour should stay exactly the same.

Right now `downloadPassengerFile(String url, String s)` builds its save path from the external storage root, then the local `fileName` ("downLoadPassenger"), then `s`. So the variable named `fileName` is really the folder, and `s` is the actual file name, such as "a.xlsx". The comment above it repeats the confusion by using `s` as the example. This is a naming fix only. I'm renaming the parameter to `fileName` and the local to `dirName`, and updating the comment to match.

The path stays `<external storage>/downLoadPassenger/<fileName>`, because the concatenation order and separators do not change. Java callers bind parameters by position, so call sites need no edits, and the method's signature types stay the same. The rest of the method also keeps working: the `RequestParams` setup and `setSaveFilePath(path)` already use `path`, not the renamed variables. If a test exists, it only needs to confirm that the computed save path is unchanged for a sample name.